Tenant management in the admin backend can only list tenants. Creating a tenant leaves it unusable: it gets no department, no admin role or login, no menus from its package, and none of the default tenant's dictionaries or settings. We need tenant onboarding to create a working admin account with the package's menus and copies of the default tenant's dictionaries and configs. Company names must be unique, and the management tenant ("1") must be protected from edits. Super admins need to switch into a tenant's data and back, re-sync a tenant when its package changes, and manage packages, including disabling them.

Right now `SysTenantServImpl` is a plain `ServiceImpl` with a single `queryList` that filters by company name and status. Nothing happens beyond saving the `sys_tenant` row, so a new tenant has no department, role, user, role menus, dictionaries or configs. Nobody can log in to it, and its package has no effect. I'll move the service onto `CrudServImpl` with a `buildQuery` that keeps the same filters and ordering, so paging, get and update come from the shared base. Then I'll override `insertByParam` to do the onboarding work in one `@Transactional` call.

For the per-tenant rows I'll put targeted SQL on `SysTenantMapper` and mark it `@InterceptorIgnore(tenantLine = "true")`. The caller is a super admin in tenant 1, so the tenant-line interceptor would probably rewrite or filter these statements with the wrong tenant id. The other option is to go through the dept, role and user services and switch the tenant context around each call. That spreads the onboarding across several services and depends on context switching inside a transaction. Explicit inserts keyed on `tenantId` are easier to follow.

The order is: save the tenant, insert a dept named after the company, insert an `admin` role, insert the user from `sys_dept` of that tenant with a BCrypt-hashed password, and link user and role. That last insert joins every user with every role of the tenant. It is only correct because it runs at creation, when each exists once, so it must not be reused later. For the package sync, `deleteRoleMenus` clears everything on the admin role and, for other roles, any menu not in the package's `menu_ids`. `insertAdminRoleMenus` then re-adds the package menus via `FIND_IN_SET`. The same method serves both creation and a later re-sync. Dictionaries and configs are copied from `DEFAULT_TENANT_ID` into every tenant that lacks a matching `dict_type`, `dict_type`/`dict_value` pair or `config_key`. It is idempotent because of `NOT EXISTS`, so it is harmless to run on every creation.

On the edges, `checkCompanyNameUnique` excludes the row's own id on update, and `checkTenantAllowed` rejects tenant code "1". The new `SysTenantParam` carries `username` and `password` alongside the tenant fields. The controller still has to call these checks and expose the dynamic switch, clear and sync endpoints, and the tenant package CRUD needs its own service and controller. Those all still need wiring and a look.

In the auth tests I'm dropping the standalone `token("admin", "admin123")` not-blank assertion, because every test already depends on that token working. I'm also dropping the `/test/super` 403 check for `demo`. The new dynamic-clear check covers a non-super user hitting a super-admin route, and I should confirm what happens to that endpoint.

The new tests should pin down the following. A package round-trips its `menuIds`, shows up in `selectList`, and disappears after `changeStatus` sets status 0. Creating a tenant twice gives "企业名称已存在", and an update aimed at id 1 / code "1" fails. The new `boss` user logs in and gets exactly the permissions from menus 1,101,1011, probably `auth:dept:list` and `auth:dept:query`. Dict type, dict data and config counts match tenant 1 and are positive. After switching into the tenant, the dept list starts with the company name. `demo` gets 403 on clear, and after clearing, the admin sees dept 100 again. After changing the package to 1,100 and syncing, the tenant's role menus are exactly 1 and 100.